Our generated Moshi adapters record an unexpected explicit null through a helper whose name, `a_2.f`, tells a reader nothing. They also import it from `androidx.compose.foundation.shape`, which has nothing to do with JSON parsing. The data-layer adapters should call a clearly named helper that belongs with the JSON code. Behaviour must not change.

In `DelimiterDataResponseJsonAdapter`, an explicit null for `type` calls `a_2.f("type", "type", reader, _missingProperty)`. That call adds the entry to the missing-property set, and then the adapter sets `type_Missing = true` so the absent check after `endObject` skips it. The helper comes from a Compose shape package, which is an odd dependency for a Moshi adapter, and the name hides its purpose. Many sibling adapters call it the same way, some by fully qualified name and some through the import. I plan to point every call site at `PathSetHelper.addUnexpectedNull`, keep the argument order (property name, JSON name, reader, set), and drop the import. I am not inlining the logic into each adapter, because that would duplicate it.

`PathSetHelper` needs to live in or be imported into each package. I still need to check that it does exactly what `a_2.f` did. A test should feed `{"type": null}` and assert that exactly one error is reported for `type` and the parse fails.